The circular timer bar lags one step behind. The first tick of each run redraws the ring where it already was, so the ring never closes on the last tick. Calling `commitProgress()` twice without starting a new run adds the same partial progress twice and pushes the ring past where it should be. I want each tick to move the ring forward one step, the last tick to draw the full ring, and a repeated commit to change nothing.

Right now `onNext` sets `tickProgress` to the raw value from the interval. That sequence starts at 0, so the first emission of a run adds nothing, and every later tick sits one step short. The ring probably never reaches 360 degrees, though that depends on how many values the interval emits. `commitProgress()` adds `tickProgress` to `elapsedTicks` but never clears it, so a second call adds it again. The fix is to treat emission n as n+1 completed steps, so `tickProgress = ticks + 1`, and to reset `tickProgress` to 0 after folding it into `elapsedTicks`. I keep the sum as `elapsedTicks + tickProgress` and convert it to Long for `onTick`. That way the drawn value and the committed value come from the same variable, rather than recomputing from `ticks` as the current code does.

Shifting the counts by one also shifts the per-second callback. With `% ticksPerSecond == 0` it would now fire on the last tick of each second. I want it on the first tick of each second, reporting the whole seconds before it: 0 at tick 1 and 1 at tick 21 (20 ticks per second, as the updated comment assumes). So the check becomes `== 1L`. One edge case needs a look: if `ticksPerSecond` can ever be 1, the remainder is always 0 and the callback never fires. Tests should pin down four things: the first tick of a run advances the sweep by one step, the final tick gives the full ring, a double commit leaves `elapsedTicks` unchanged, and each second's callback fires once with the right value.